When no product category exists yet (for example, all categories are removed), the till's miscellaneous-item ("divers") pop-up should still open and offer the tax rates in its tax combo. A fresh install then still lets cashiers ring up free-form items with a valid VAT.

The existing test only covers the divers pop-up when categories are present. It checks that a refused amount keeps the pop-up with `#tvaCombo` open and the ticket at one line. Nothing pins down what happens when every category is flagged `removed`. Probably the tax list is reached through a category, so an empty category set leaves the combo empty or breaks the opening. Tax choices should not depend on categories existing, so the pop-up should load taxes on its own.

In the test I close the refused pop-up's stage on the FX thread, then mark all CATEGORIES removed through SQL. I open `till.divers(null)` waiting for `#tvaCombo` and assert that the combo has at least one item. The category reset has to sit in a finally block, because a failing assertion must not leave the shared database without categories and break the other tests.